Several methods in DatabaseHelper create a CccedictDBHelper for the dictionary database, use it once to insert or query, and never close it. This happens when the dictionary is loaded, when all words are listed, and when related characters are found for a root. Each call leaves another open database connection. Screens that look up dictionary data repeatedly can therefore pile up unreleased handles. The goal is for each of these operations to release its dictionary connection when it finishes, so that repeated lookups, such as showing pinyin for a list of vocabulary items, keep working reliably.

In three places DatabaseHelper does `new CccedictDBHelper(context)` inline and calls through it straight away. The batch insert after parsing the raw dictionary file calls `insertBatchData(entries)` on the anonymous instance. `getAllWords` and the related-characters lookup chain `getReadableDatabase().rawQuery(...)` off a fresh instance. The cursors are closed, but the helper and the database it opened never are, because no reference to the helper is kept. Every call leaks an open SQLiteOpenHelper, and those accumulate over time.

The simplest fix that fits the existing style is to bind the helper to a local, `dictionary`, use it exactly as now, and call `dictionary.close()` after the work is done. In the two query methods that means after `cursor.close()` and before returning. I could cache one CccedictDBHelper as a field of DatabaseHelper. That would mean deciding when to close it and how it interacts with the outer helper's lifecycle. Per-call open and close is local and matches how the cursor is already handled.

I am not using try/finally. An exception mid-query would still skip the close, which matches how the cursor is treated today. The early `return rels` when `findTranslation(root)` is null happens before the helper is created, so nothing leaks there. `findTranslation` itself probably opens its own dictionary helper and should get a look for the same pattern. The same goes for any other `new CccedictDBHelper(context)` call elsewhere.

A test should open ResultActivity with a "vocabItems" extra holding known words, for example 朋友 and 狼. It should check that the list shows both entries and that the first row's pinyin reads "peng2 you5". That exercises dictionary lookups after earlier database activity in the same run.